The layout helpers in the classic UI package are reached only through the `ViewLayoutHelper` object, so every call site passes the view as its first argument. That reads awkwardly and does not match the receiver-style helpers used elsewhere. The helpers should be callable directly on the view or container they act on, with their behavior unchanged.

Right now the auto-suggestion popup adapter clears its container and looks up the included pattern item. It collects the item view data and then calls `ViewLayoutHelper.applySizeToGroup(container, patternData.itemSizeAttribute)` before binding and rendering the item. The same object-with-a-view-argument form shows up across the codebase: `anchorToPosition`, `applyMargins`, `applyPadding`, `applyHuggingPriorities`, `createItemLayoutParams`, `createLinearLayoutParams`. Other helpers in the same package, such as `applyCursorColor`, `collectItemViewData` and `findIncludedItem`, are already top-level functions. I'm turning the `ViewLayoutHelper` members into top-level extension functions on the view type each one takes. That gives one consistent style and a more natural call order.

In this file, only the import and the single call change. The call becomes `container.applySizeToGroup(...)`, and it stays at the same point, before children are rendered. Every other caller of `ViewLayoutHelper` has to move in step, or the build breaks. Each extension's receiver type probably needs to match what the old first parameter accepted. No behavior should change, so the existing rendering tests ought to pass untouched. Any test worth adding would check that the size attributes still land on the container before the item view is rendered.